Several in-game test classes each carry their own copy of a helper that reads private statics of MainCanvas, and sometimes private fields of other classes, by reflection. Game.dialog does the same by hand. Game.frames assumes each frame takes a fixed time and sleeps for it, so a slow frame can leave a test reading state that has not moved yet. The reflective reads should live in one place that every test uses. Waiting for frames should follow the game's own frame count rather than a fixed sleep, so the tests stop depending on timing.

Right now MenuJobsTest has read(Class, Object, String) and hidden(String). GameMenuJobsTest and SoundJobTest each carry their own hidden(String), and the bodies are nearly identical. Game.dialog opens showingSkip and dialogIndex by hand. Game.frames sleeps n × 55 ms, which lets about n frames of 50 ms pass on a good day. If a frame runs late, a later assertion can observe the game before it has advanced. That is the root of the timing dependence. The duplicated reflection is plain upkeep cost.

I am moving both helpers into Game, as Game.hidden(name) for statics of MainCanvas and Game.field(c, o, name) for any field. Game.dialog then becomes a single expression built on hidden. frames(n) changes to wait on a clock supplier once for each of n frames, and that supplier defaults to MainCanvas's private stateTicks. For each frame it polls every 5 ms until the value differs from the one it saw first. Counting the game's own ticks is more direct than trying to tune the sleep length, because no sleep value is right on every machine.

The edge case is a game that has ended, or a test that drives frames itself, so stateTicks never moves. A 2-second cap per frame keeps frames from hanging in that case. Because clock is a field, a test with its own frame source can swap it in. I compare with equals on the boxed value, because hidden returns Object. Catching ReflectiveOperationException in place of Exception narrows what gets wrapped, and a missing field still fails as an AssertionError.

Next, MenuJobsTest's text, menuIndex, soundOn and menuMusic need to call Game.field and Game.hidden, as do its intro and about checks. The callers in GameMenuJobsTest and SoundJobTest move to Game.hidden the same way. Other test classes may hold similar private copies, and they still need a look. The existing tests should keep passing unchanged, and that is the main check. What they must pin down is that press, tap and settle, which rest on frames, still let the state advance before the asserts: the intro reaching states 1 and 2, the sound prompt at 15, and soundOn toggling in the system menu.